The live video screen, the user detail screen and the photo/video viewer have had members renamed to clearer names: the call-mode field, the user profile and user JID fields, the viewer's default constant, and the close-button and mask views in the live video layout binding. The action dispatcher still refers to the old names, so it no longer lines up with those classes. It should use the current names and behave exactly as before: the same error-event gating, the same viewer intent extras, and the same fade animations on the close button and mask.

Today the dispatcher reaches into several fragments by name. On an error it prints the stack trace and sends the error event only when `fragment.state` is not `LiveState.NORMAL`. When it opens `MiVideoPhotoActivity` it copies `anchorInfo.albums` into a list if they are not null, then reads `anchorInfo.video`, `targetJid` and `MiVideoPhotoActivity.DEFAULT_INDEX`. For kind 13 on `LiveVideoFragment` it fades `binding.hiddenX`, and also `binding.overlayView` before attaching the `EventRouter` with code 20. Those members now go by `callMode`, `userProfile`, `userJid`, `DEFAULT_VALUE`, `binding.ivClose` and `binding.vMask`, so these reads have to follow the renames.

This is a name-only change, so I keep every condition and call exactly as it is. The check stays `!= LiveState.NORMAL`, albums stay guarded by the null check so missing albums still give an empty list, and the `true`/`false` flags passed to `ViewAnimations.fadeOutView` keep their positions. Keeping the old names as aliases on the fragments would avoid touching the dispatcher, but it would leave two names for one thing. So I update the callers directly. `DEFAULT_VALUE` has to carry the value `DEFAULT_INDEX` held. I should check that, since the viewer probably uses it as the starting page.

Other callers need the same treatment. The consumer in `p0_2` loads an image into `binding.hiddenX` in case 25, and that has to point at `ivClose`. I should search the project for any other use of the old field and binding names, including layout IDs. A test should pin down three things. The error event gets `error_reason` only outside `NORMAL`. The viewer intent carries `index` and `targetJid` taken from the renamed fields. For kind 13 the fade runs on the close view and then the mask, with the route attached before launch.